The edit options bottom sheet is not reliably usable. It builds on an unclear base type and uses unclear method names for creating its view, attaching to its host and choosing its theme, so it is doubtful the platform ever runs that setup. Its tap wiring is also wrong: one option gets two handlers while the rotate option gets none, so tapping rotate does nothing. The sheet should behave as a normal Material bottom sheet with the app's bottom sheet theme. Each of the five options (compress, crop, format, resize, rotate) should respond to a tap and reach the host.

Today the sheet extends com.google.android.material.bottomsheet.b_2. It overrides D to inflate fragment_edit_opt, B to grab the host context as the EditOptionListener, and g0 to return R.style.AppBottomSheetDialogTheme. These names are unclear and the base type is not the standard Material class. I can't be sure a FragmentManager ever calls any of them as lifecycle hooks. If it doesn't, the layout never inflates, listener stays null, and the dialog ignores the theme. Views are looked up through bindings.ViewLookup, also an unclear helper.

I'll move the class onto BottomSheetDialogFragment and rename the three overrides to onCreateView, onAttach and getTheme, keeping their bodies. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which the other binding classes in the project already use. A lighter option would be to keep b_2 and add real lifecycle methods that forward to D, B and g0. That keeps a dependency on a type whose role I can't state, so I'd rather rely on the documented class directly. The nested null-check structure and the running id in i can stay as they are. I'm only touching naming, the base type and the listener wiring, not the lookup order.

The second problem is in the wiring after the binding is built. The local linearLayout is the compress view, and it gets a MainClickListener. A line later binding.compress is given a ClickHandler, which replaces it. binding.format gets EditOptionClickListener, while rotate is never wired. So compress ends up with ClickHandler only, MainClickListener is lost, and rotate is dead. The class comment says every option gets kind 0 of a different listener class. I'll attach MainClickListener to linearLayout3, the format view, and move EditOptionClickListener to binding.rotate. That leaves one distinct listener on each of the five views. I still need to read each of those listener classes' kind 0 branch. Each one should call the matching method on EditOptionListener for the view it now sits on. Otherwise format and rotate would just trade the wrong action.

On edge cases, onAttach calls super.onAttach before the cast, as B did. If the host context doesn't implement EditOptionListener, the cast throws ClassCastException, so every activity that shows this sheet must implement it. That needs checking across the callers. Clicks can only arrive after onCreateView, which runs after onAttach, so listener is set by then in the normal lifecycle. The sheet doesn't guard against a click after detach; I'm leaving that alone. If any of the five required views or layout1/layout2 is missing, the method still falls through to the existing error path naming the first missing id.

Other places need a look too. Anything that opened the sheet through b_2-specific calls must now use the standard show with a FragmentManager. The host activities probably need their callback method names confirmed against EditOptionListener. AppBottomSheetDialogTheme must exist as a style that a BottomSheetDialog theme can use. Since getTheme now overrides the real method, the theme will actually apply, and that may change how the sheet looks.

A test should show the sheet inside a host that records EditOptionListener calls. It should check that the sheet inflates with the bottom sheet theme and that each of the five option views has a click listener. Performing a click on compress, crop, format, resize and rotate in turn should each produce exactly one call for the matching action. Rotate must no longer be silent, and compress must not fire a second action. A host that doesn't implement the interface should fail at attach, not at first tap.